The preference-backed settings in the reader do not go through one common set of helpers. Each class calls its own names for reading a stored value, building a setter and opening the store, and several of those names do not line up with what the shared helper class offers. The boolean setting's default comes from an internal flag instead of following the system's dark mode, and the enum setting's default is taken from a different enum than the one it belongs to. All settings should read, write and default through the same helpers, so they behave the same everywhere.

In this class, kind 18 is an enum setting and every other kind wraps a BooleanStateProvider. Right now `currentValue` goes through `AppHelpers.collectValue`, `setter` through `rememberSetter` and `openStore` through `rememberPreferenceState`. The related classes use other names again: `defaultFlag`, `defaultDataSource` and `defaultUpdater` in ValueCodec, and `rememberValue` in ReaderComposables. These all do the same three jobs, and the helper class offers `rememberCachedSource` for the setter. I plan to point all of them at `rememberPreferenceValue`, `rememberCachedSource` and `createPreferenceState` rather than keep a separate alias for each call site. Which of the old names still resolve at all needs a look.

The defaults are a separate problem. The boolean default reads `ComposeFlags.readFlag(composer)`, but this setting should start from whether the device is in night mode. I'll add a small helper, `AppHelpers.defaultBoolean`. It checks whether the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Once nothing else in this file needs ComposeFlags, its import can go. The enum default `TypeScale.BodyLarge` becomes `ThemeSetting.BodyLarge`, probably so the default has the same enum type as the stored value.

Some things must not move. The group keys stay as they are. The boolean branch keeps forwarding only `changed & 0xe`, while kind 18 keeps passing `changed` whole. `setter` still returns a UnaryFunction. For that to type-check, `rememberCachedSource` has to declare `functions.UnaryFunction` as its return type instead of `Function2`. Inside AppHelpers, the remembered-value reads should call `composer.C()` on the composer they are given, not a free `app.reader.C()`. Otherwise the sentinel check against `j_2.a` reads the wrong slot table. The other callers need to be checked for anything still expecting the Function2 signature.

Tests should cover the following. The boolean default is true under a night-mode configuration and false otherwise. The kind-18 default is `ThemeSetting.BodyLarge`. Reading, setting and opening the store go through the same helpers for the enum kind, for the boolean kind and for ValueCodec's entries. A first composition builds and stores a new setter holder, and later passes reuse it.